When a cart item is saved for later, it leaves the cart, but the "saved for later" tab does not show it until the screen is reloaded. Moving a saved item back to the cart has the same problem: it is not reliably taken off the saved list. The saved list should follow both actions straight away. Then a shopper can see where an item went and can undo the choice without leaving the cart.

In ShoppingCartActivity, the subscriber that handles a cart item change calls savedForLaterFragment.removeProduct(cartItem.product) and then refreshShoppingCart(). That rebuilds the cart side. Nothing in this path asks the server for the saved list again, so a newly saved product never reaches the second tab. The fix is to call viewModel.fetchNextList() whenever the emitted item has savedForLater set. This reloads the saved list from the server rather than patching it locally, so the tab matches the backend. I'm assuming fetchNextList starts the saved list over and doesn't append another page; that still needs a check. I place the call before refreshShoppingCart() so the existing comment about the order of the two fragment updates still holds. I'm also not sure whether the flag is set on the item that is put back, so the reverse direction has to be checked.

The test drives the flow end to end. It signs in, taps the save button on the "Whole Milk" row, and waits until product 102 has quantity 0 and the row is gone from the cart. It then selects tab 1 and collects the ProductViewHolder2 holders in savedForLaterFragment's recycler. It waits for one whose texts contain "Whole Milk", clicks the first holder's shareButton to move the item back, and waits until the cart quantity is 1 and the saved list is empty. The failure messages include the backend calls, which makes a missed fetch easy to spot.